On the startup details "About" screen, a failed load always ends in the same state, whatever the cause. A lost connection should leave the screen Offline so the user can retry once back online, and any other failure should fall back to the Content state. Today the Offline case is effectively unreachable. The screen also still uses the older response-status type and error-logging imports, which the other about screens (funds, fund managers, companies) are moving away from. Make startup about tell network failures apart from other failures and share the same state type and logging as its siblings.

In StartupDetailsAboutViewModel, loadAbout calls startupsService.getStartup, sets the state subject to Loading on subscribe, and then chains handleRetrofitError twice. The first handler logs and emits Content, and the second logs and emits Offline. Both calls use the same operator with no distinguishing argument, so the second one probably never sees an error the first did not already handle. The result is that a network failure shows Content instead of Offline. The state subject is a BehaviorSubject seeded with ApiResponseStatus.Done, and publishResponse emits Done before checking the name. That means a response with an empty name ends loading, publishes nothing, and leaves any earlier response replayed.

My fix is to split the two branches by error kind. I'll use handleNonNetworkErrorSingle for the Content fallback and handleNetworkErrorMaybe for the Offline case, both from app.rx. From their names I expect the first to take non-network errors and pass network errors through, and the second to take network errors. I still need to check that. The fund about, WelleRio about and company about code is moving to this same pairing. Keeping startup on the shared operators is better than giving handleRetrofitError some kind of flag in just this one screen.

The state type also changes, from ApiResponseStatus to app.network.api.UiState. This covers the subject's type, the stateObservable signature, and every emitted value: Done, Loading, Content and Offline. Logging moves to com.lanvilor.android.app.ErrorLogger.log, and addToComposite now comes from app.main.util. Because stateObservable is public, whoever observes it, probably a fragment, has to switch to UiState too, so I need to find and update that consumer. The seed stays Done, and the Done-before-name-check behaviour stays exactly as it is.

A test should use a fake StartupService and check the emitted states in order. On subscribe it should see Done, then Loading. A network-type error should end in Offline, and a non-network error, such as an HTTP error or a parsing failure, should end in Content. Each error should be logged once. A successful response with a name should emit Done and publish that response. A response with an empty name should emit Done and leave the about stream unchanged.